In the activity list, scrolling to the last page does not end load-more. The list stays loadable, and one extra empty request happens before the "no more data" state appears. Load-more should end as soon as the loaded rows reach the reported total.

In dataList, the check of data.total against adapter.data.size runs before the page's rows go into the adapter. The comparison therefore uses the size from the previous page. When a page brings the list up to the total, the check still sees the old, smaller count. It does not call finishLoadMoreWithNoMoreData, so the user can trigger one more load. The code comment already admits this lag. The fix is to move the check after the setNewData/addData branch, so it compares against the size that includes this page. After it, finishRefresh and finishLoadMore are still called as before.

One thing to keep in mind: finishLoadMore(true) is still called after the no-more-data call. I should confirm that this does not reset the no-more-data state. A test should load pages until the rows equal the total, let the layout return to idle, and assert that autoLoadMore() then returns false.